When the KHGL01 customer-management task finishes for a personal customer (scene KH005) who has only a cus_base record and no cus_corp record, the end step fails and rolls back its status changes. The personal customer's task should complete normally. The IRS10 non-credit registration should still be sent, with customer type and industry code left empty when no corporate record exists.

In the end step of KHGL01BizService, the new-account branch builds a Xirs10ReqDto. It loads CusBase and CusCorp by the task's cusId, then reads getCusType() and getTradeClass() straight off cusCorp. The existing comment says a CusCorp row must exist for every scene, KH005 included, and that a null fails the whole step. That assumption is wrong for personal customers: they may have only a cus_base row, so cusCorp is null and the dereference throws. I'll guard both reads so they pass null when cusCorp is null, and rewrite the comment to match. Creating a placeholder corp row, or skipping the IRS10 call for personal customers, would change what gets registered. Leaving the two fields empty keeps the remote call and every other field, all taken from cusBase, as they are now.

The test should run KHGL01 under KH005 with only cus_mana_task and a cus_base row (CUS_STATE '1') and no cus_corp row. It should assert that the task ends at "O-14:997/3" and that cus_base moves to CUS_STATE/CUS_RANK_CLS "2/01". That proves the step no longer rolls back.